Several names around the in-app ad code are cryptic or misleading. In the ad manager, the launcher-activity check uses unclear abbreviations, and the helper that fetches a still-valid cached inner ad is named as if it removes that ad from the queue. Related files have the same kind of naming problem. Maintainers want names that say what the code does, with no change in behaviour.

In isLauncherActivity the locals isLncAc, cn and cnCur say nothing useful. The method gets the launch intent for the package, takes its component, and compares its string form with the current activity's component name. I want the names to state that: isLauncher, a launch component and a current component. The comparison, the null check on currentActivity and the default of false all stay as they are. The doc comment already says the intent and component are used without null checks. That is a separate matter from naming, so I leave it out of this cleanup.

The cached-ad helper is named pollValidCachedAd. Its comment says it walks innerAdQueue from the front until it finds a live ad or a non-inner ad, and returns null if the queue ends up empty or iteration throws. "Poll" suggests the returned ad is taken off the queue. Before I rename it to peek-style wording, I need to read the body and confirm the returned ad really stays in innerAdQueue; probably only the skipped expired entries are dropped. The helper is private and static, so the only caller to update is the replay path that checks innerAdQueue.size() > 0 and AdConfig.innerAdStatus.get() != 0. The related renames in the dispatcher constructor, the close view, the system-notification activity name and the layout params go along with this.

Nothing should change at runtime, so the existing tests should pass unchanged. A useful test would check that, after the helper returns a valid ad, that ad is still in innerAdQueue. Another would check that isLauncherActivity is true only when the two component strings match.